The HTTP callback overrides in this activity use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it easy to confuse the HTTP status with the status code parsed from the response body. The parameters should have descriptive names that separate the two, matching the naming cleanup applied to other activities' handlers, with no change in behaviour.

In the listProducts request handler, onSuccess takes arg0, arg1 and arg2. It decodes arg2 into jsonMsg, then declares a local statusCode from getStatusCode(jsonMsg). onFailure takes arg0 through arg3 and forwards them to super before showing the network error alert. A reader has to know the MyAsyncHttpResponseHandler signature to tell that arg0 is the HTTP status and arg2 is the body. That is the confusing part, because the local is also called a status code.

I'm naming the int parameter httpStatus rather than statusCode. Some other handlers use statusCode for it, but here that would clash with the existing local statusCode in onSuccess. httpStatus also reads clearly next to the body-derived code. The others become headers, responseBody and error, and every use in the bodies and the super calls has to follow the rename. This is a pure rename of override parameters, so the signatures stay compatible and runtime behaviour doesn't change. No new test is needed beyond confirming it still compiles and the list loads as before.